When someone is writing a text chapter for an existing story and leaves the screen without saving, their typed text should be kept as a draft tied to that story. Reopening the chapter editor for the same story should bring the text back, so unsaved writing is not lost.

The test class already covers the old tab screens and has helpers for logging in, typing into views and waiting on conditions. Draft restoration for the text-chapter editor, AddContentWordActivity, has no test yet. The app seems to hold a draft through getStoryContentTemp, which probably stores the story id and the text joined by a caret. I want a regression test that pins this down end to end and does not inspect internals only.

The test logs in, launches the activity with storyid 102, type 1 and a title, and types into etContent. It then waits until the temp value equals "102^" plus the text, because the save may be asynchronous or debounced. After that it pauses, stops and destroys the activity, relaunches it with the same intent, and asserts that the field holds the text again. Because the key matches, this covers restoring a draft for the same story. It does not check that a different story id gets no draft. If any of this fails, the draft-saving code needs a look.